On the reward points screen, a failed request leaves the progress dialog spinning forever with no message. The same happens on the second request this screen makes. Typing in the search box before the customer list has loaded can also crash the screen. Users should see the dialog close and a short error message, and searching with no list yet should do nothing.

Both network calls in RewardPointFragment have an onError that only prints the stack trace. The dialog opened for the request, progressDialog for the points fetch and progress for the later call, is never dismissed. I dismiss the matching dialog and show a "Something went wrong" toast, the same treatment the other fragments get. onQueryTextChange filters through adapter. Until a successful response builds it, adapter is null, and a search then would dereference null in the filtering branch. Returning false early when adapter is null is simpler than building an empty adapter up front, and it matches the guard going into OtherOfferFragment.

setUserVisibleHint calls getCustPoints whenever the fragment becomes visible, even before onCreateView. The comment I'm adding says onCreateView already fetches in that case, so the early call probably races or touches views that don't exist yet. I only call it when getView() is non-null. A test should pin three things: the dialog closes and the toast appears when the backend is down, an early search doesn't crash, and there is a single fetch on first show.